The toponym database code passes bare integers as mode and open flags to Android and SQLite calls: 0 for the shared-preferences mode, and 0, 1 or 17 when opening databases. A reader has to know the platform constants, or rely on comments, to tell that 0 means read-write, 1 means read-only and 17 means read-only without localized collators. Comments of that kind drift from the code. Each of these calls should state its intent by the platform's named constants, with exactly the same behaviour as today, so the open modes can be checked at a glance and edited without mistakes.

Today, when the copied database version is recorded, the helper calls getSharedPreferences with a literal 0. openDatabase first opens the toponym database with flag 0 so that the column migration can alter the table. It then closes the database and reopens it with flag 1 so the shared handle is read-only. The comments spell out "flag 0" and "flag 1" because the numbers mean nothing on their own. The same habit appears in the class that reads the stored version, which also passes 0 as the preferences mode, and in ToponymDatabaseOpener, which passes 17 with a comment explaining that it is OPEN_READONLY combined with NO_LOCALIZED_COLLATORS.

I'll replace each literal with the constant it stands for: Context.MODE_PRIVATE for the preferences, SQLiteDatabase.OPEN_READWRITE and SQLiteDatabase.OPEN_READONLY for the two opens in openDatabase, and OPEN_READONLY | NO_LOCALIZED_COLLATORS for 17. The comments then no longer need to decode the numbers, so I'll trim the "(flag 0)" and "(flag 1)" notes and drop the comment about 17 entirely, keeping only the explanation of why the database is opened writable and then reopened read-only. MODE_PRIVATE is 0, OPEN_READWRITE is 0, OPEN_READONLY is 1 and NO_LOCALIZED_COLLATORS is 16, so behaviour is identical. The openDatabase calls in this helper take a password argument, so the SQLiteDatabase here is probably an encrypted variant rather than the framework class. I need to confirm that this class exposes the same constant names and values, and that Context is imported everywhere I now reference it.

Nothing functional should change, so tests only need to check that nothing regressed. The migration path should still be able to write on the first open. The reopened shared handle should still reject writes. The stored copied-database version should still be read back through the same preferences file.